In the cache clue calculator, choosing the Roman-numeral style of input (the third entry in the input-type selector) probably leaves the entry field set up for numbers only. That blocks typing letters such as MCMXCIV on a device. Switching to that mode should make the field accept ordinary text.

The clue calculator test selects input type 2, waits for idle, then calls setText("MCMXCIV") and expects "1994 23 5". That passes even when the field's input type is still numeric, because setText does not go through the soft keyboard. So the test cannot see what a user hits: a numeric keyboard with no letters. The selection handler probably needs to set the EditText's input type to a text class for the Roman mode and restore a number class for the numeric modes. That handler still needs a look.

I'll pin this down by asserting, right after the selection and idle, that input.getInputType() masked with InputType.TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. I'm masking rather than comparing the whole value, so any extra flags, such as no-suggestions or caps, don't make the test fragile. The existing checks on the converted result and the clue sum stay as they are. A check that switching back to a numeric mode restores the number class would also be worth adding.